The full-page animation's load-failure listener implements Lottie's listener as a raw type, and its callback takes a plain Object. The listener should be typed to the Throwable it receives. That way the compiler checks how it is registered as a failure listener alongside the typed composition listeners.

Today AnimationLoadFailureListener implements the raw com.airbnb.lottie.LottieListener and overrides onResult(Object). It then casts the argument to Throwable before reporting the failure and falling back to the image. Because the type is raw, nothing ties this class to the failure side of a Lottie task. The companion listeners, AnimationCompositionListener and LottieCompositionLoadListener, are being parameterised on LottieComposition. FullPageAnimationActivity is moving to fromUrl, addListener and addFailureListener. So this listener should declare LottieListener<Throwable> and take onResult(Throwable).

I am leaving the existing cast to Throwable in the body. It is now redundant but harmless, and the rest of the body is unaffected. Other raw LottieListener implementations elsewhere probably need the same treatment and are worth a look. A test should confirm two things. First, the activity compiles while registering this class through addFailureListener. Second, a failed URL load still reaches the reporting and fallback-image path.